The status fragment's result handler implements an interface named `c_2` and overrides a method `k`. Neither name says anything about its purpose, which makes the activity-result wiring hard to follow and to maintain. It should use the standard activity-result callback contract under its real, readable names, and behave exactly as it does now.

Right now `WAStatusResultHandler` implements `androidx.activity.result.c_2` and puts all of its logic in `k(Object)`. The method switches on `type` and routes either the folder-picker result (type 0) or the permission result (any other type) to the `WAStatusFragment`. These unclear names carry the activity-result callback role. I want the class to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult(Object)` instead. The switch body stays the same, so the type ordering and the fragment handling do not change. I'm keeping the raw `Object` parameter rather than adding generics, so the body needs no edits.

`BusinessStatusResultHandler` uses the same pattern and gets the same rename. Nearby helpers such as `h_2.s` and `h_2.u` are becoming plain string concatenation and `Intrinsics.checkNotNull`. I still need to check where these handlers are passed to `registerForActivityResult`, and whether anything calls `k` directly. A test should confirm that type 0 still reaches the folder-picker path and that other types reach the permission path.